The main menu's two-players entry (carousel choice 4) does nothing when chosen. It is locked in the demo, but the full game should offer a match between two people on one handset. Each player should pick a character in turn on the existing character page, and backing out should return to the main menu rather than the career slots. Player 1 breaks. When bank 1 is at the table, its shot should be aimed by the second person instead of being played by the AI. At the end, the match should offer to play on, the same way a quick match does.

In the main menu handler (case 37), choices 0, 1, 2, 5, 6, 7 and 8 each lead somewhere, but choice 4 falls through and nothing happens. The character page (case 53) serves only the career's new slot. On entry it always resets bankIndex to 0. Select writes the pick into statTable[currentEntry2][1] and goes to screen 33, and the back key goes to 32. The shot setup treats bank 1 as the AI every time: with difficulty 3 it plays the straight lag, and otherwise, unless difficulty is 56, it starts the AI's search. So even a working menu entry would give a second player no way to aim.

For choice 4, I set gameLevel to 2, mark both entries of lastFrameDir as -1, set bankIndex to 0 and open screen 53. I use lastFrameDir[1] == -1 to mean "bank 1 belongs to a human". I add that test to both AI branches in the shot setup, so bank 1 then takes the ordinary aiming path that bank 0 already uses. I prefer this to a check on difficulty, which already carries the special values 3 and 56, and to a check on the menu mode alone. The marker sits per bank next to the other per-bank state the shot code reads. I still need to confirm that nothing else reads lastFrameDir in a way that -1 would upset.

The two-player match is recognised on the character page and afterwards by bonusEnabled == 4. I need to check where bonusEnabled is set for choice 4. It is probably derived from the chosen entry elsewhere; if not, case 37 has to set it too. With that mode on, screen 53 reuses itself. On entry it keeps bankIndex, so the second visit knows it is player 2's pick. On select it calls selectIcon(selectedChoice) instead of writing into a career slot. If bankIndex is 0, it moves to 1 and reopens 53; otherwise it continues to 33. The back key returns to the main menu (37), because there is no slot list to go back to. The heading for each pick should follow bankIndex, and a test should check that.

When screen 33 finally starts play, the career path runs startChallenge and the quick match runs startMatch(true). For two players I instead reset bankIndex to 0 and set activePlayer to 1, so player 1 breaks. Whether this gives a fully prepared table the way startMatch does needs a look when I test it. At the end of a match, the branch that offers to play on (menuId 24, screen 29) already covers bonusEnabled 0 and a running career. I extend it to bonusEnabled 4, so two players get the same rematch prompt as a quick match.

Edge cases: if player 2 backs out, they land on the main menu, not on player 1's pick. That is acceptable. Career and quick-match flows must keep their old behaviour. The bankIndex reset on entry to 53 is skipped only in mode 4, and the AI branches are skipped only when lastFrameDir[1] is -1. Quick matches never set that, as far as I can tell, but I should make sure it is not left at -1 after a two-player match ends.

Because the entry is locked in the demo, the test sets bonusEnabled, gameLevel, lastFrameDir and bankIndex directly and opens 53. It should pin down several things. The first select leads to player 2's pick with bankIndex 1, under a heading built from the strings at 131118 and 50. The second select reaches 33 with the two picks in layerRefs differing. The match screen 17 opens with player 1 aiming. Once bank 1's turn begins, it reaches shotState 1 as a human aim rather than the AI's search.